Any screen that uses BaseTextInput can fail with a ClassCastException when the input is composed. The hint/decoration content lambda is rejected before anything is drawn. Text inputs need to render their decoration reliably, since every form built on this component depends on it.

BaseTextInput builds its decorationBox by passing `content` to BaseTextInputComposable after a Kotlin `as Function4<*, *, *, *, *>`. For function types, Kotlin's cast does more than a plain instanceof: it also checks the lambda's arity. A composable lambda implements every FunctionN at once, so that check can reject a value that really is a Function4, and the cast throws. Nothing about the lambda itself is wrong.

I want a pure type check with no arity logic, so I'm replacing the Kotlin cast with `Function4::class.java.cast(content)`. The same fault exists in LinkButton's `leading` cast and in AccountEntry's routing of `content` through `asComposable1`, so those change alongside. I'll note the reason at one cast site so nobody "simplifies" it back to `as`. The outer `as @Composable (...)` cast on the decorationBox result stays unchanged. A test should compose BaseTextInput with real content and confirm it renders its decoration without throwing. It should also compose LinkButton with a leading element.